The presenters dispatch on server business codes written as bare integers: 200, 400020, 403000, 404000 and 403011, in ReservePresenter and in several other presenters. Readers have to memorize what each number means. A mistyped literal compiles silently and sends a response to the wrong view callback. The task is to refer to success, mandatory-update, illegal-token and empty-result by name across the presenters, so each switch reads as intent and there is one place to change a code. Behavior must stay exactly the same.

In ReservePresenter, three response handlers each switch on resultData.getCode(). The first calls showTableList on 200. The second calls showReserveResult on 200. The third calls showEmptyTables on 200. All three send 400020 to loadMandatoryUpdate, 403000 to loadTokenIllegal and 403011 to the activation handler. The second and third also send 404000 to onCancelSuccess. The same literals are repeated across DutyPresenter, DealPresenter and RewardPresenter, so nothing in the code ties them together.

I'll use the shared constants holder in com.soldania.shop.models.constent, ResponceCode, which DutyPresenter imports. It has SUCCESS, MANDATORY_UPDATE, TOKEN_ILLEGAL and EMPTY. I'll replace the 200, 400020, 403000 and 404000 cases with those names. The odd spelling of the package and class is unclear, but that is what the other presenters import, so I'll follow it rather than add a second holder. A switch case label needs a compile-time constant, so these fields must be static final ints. An enum would force conversion at every call site, so it isn't worth it here. ReservePresenter needs the ResponceCode import if it doesn't already have one.

403011 has no constant yet and stays a literal in every presenter. I'll leave it for now rather than invent a name on the side. The per-method differences must survive: showEmptyTables ignores the result, and 404000 means onCancelSuccess here, not an empty state. The constants must equal the old literals exactly. A good test feeds each code to each handler, with mocked responses, and checks that the same view method is called as before, including default for any unlisted code.